The update check decides whether a newer app version exists by comparing version strings as plain text. Once a segment reaches two digits this goes wrong. For example, a server version of "1.10.0" is judged older than an installed "1.9.0", so users are never prompted to update, including for forced updates. Version numbers should be compared by their numeric value, segment by segment.

In UhomeCheckVersion, the success callback builds a VersionModel and checks model.getVersion().compareTo(DeviceUtil.getAppVesionName(mContext)) > 0. String.compareTo works character by character, so "1.10.0" sorts below "1.9.0" because '1' < '9'. When that happens the whole update branch is skipped, including the optional == "1" forced path. The fix is to split both strings on dots and compare each segment as an integer. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". I'll put this in a small private static compareVersion helper in the same class that returns 1, -1 or 0, and keep the existing "> 0" condition unchanged.

To parse segments I'll use StringUtil.toInt instead of Integer.parseInt. It returns 0 for null, empty or non-numeric text, so a segment like "3-beta" won't throw inside the callback. It will just count as 0. A null version string would still fail at split. VersionModel defaults version to "", so that is probably fine. Tests should check that 1.10.0 > 1.9.0, 1.2 == 1.2.0, 2.0 > 1.99.99 and that equal versions give 0.